The hearth test in FazioniTest (siAccendeESiSpostaIlFocolare) is flaky. During its waits Zeus can sometimes open a mission and speak after the hearth messages, which throws off the test's checks on what players hear. The test should pass reliably no matter how the timing falls out.

Right now the test sets up a Zeus cult with Eva, has Anna and Bruno join, creates the Rossi faction, places chests and signs, and then waits. Missions keep their default interval, so on some runs Zeus opens a mission during one of those waits. His mission text then lands in Anna's or Bruno's chat after the hearth messages and breaks the expectations. This test is not about missions, so the cleanest fix is to switch missions off here. I'll set missions.interval-minutes to 0 on the Prova before the cult is created. MissioniTest already treats missions.interval-minutes set to 0 as a valid setting, though I should still confirm in the mission code that 0 really disables them.

I'm not going to chase the exact message order, and I won't loosen the assertions. That would hide real ordering bugs in the hearth logic. A short comment on the setting will explain why missions are off. The other timing-sensitive tests are getting similar hardening. For this one, the test only needs to pin down the hearth lighting and moving, with no stray mission chatter.